The MIUI detection check in MiuiOverlayController opens the system build.prop file to read its properties but never closes the stream. Every call leaks a file handle. The file should be released after reading, whether loading succeeds or fails, and detection should behave as it does now.

Right now isMiui builds a FileInputStream on build.prop under Environment.getRootDirectory() and passes it straight into Properties.load. The stream is never referenced again and never closed. If build.prop is missing or unreadable, the IOException is logged through ErrorLogger and prop stays empty, which leaves isMiui returning false. On success the descriptor stays open until finalization, so each call leaks a handle.

I'll keep the stream in a local initialised to null, load from it, and close it in a finally block, swallowing any IOException from close. Try-with-resources would be neater, but I'd need to confirm the project's minimum API level and language level allow it first. The explicit finally works regardless. The null check handles the case where the constructor itself throws because the file doesn't exist. The existing catch, the logging and the empty-prop fallback don't change. A test should check that detection still returns the same result when the file is present and when it is missing.